The chapter list builders for class 8 and class 10 set the same three things on every note item: a unit label such as "यूनिट 3", a folder, and a file name. They do not call the model the same way, though. The class 10 lists use one setter name for the label, and the class 8 lists use two other names for the label and the folder. We want every list to use one consistent set of accessors on the note item. Each chapter should still end up with exactly the same label, folder and PDF file name as it has now.

Each class 10 builder follows the same pattern. It adds `NoteItem` entries built from the chapter names, then loops over the list by index. For each item it sets the label to "यूनिट " + (i+1), sets a fixed folder such as "class_10_notes/sparsh/" or "class_10_notes/ganit/", and sets the file name to `String.format("ch%d.pdf", i+1)`. At present the label goes through `setUnitLabel`. The class 8 builders set the same label through `setUnit` and the folder through `setPath`. So one model is being driven under four names for two fields.

The need is consistency. The note item model is settling on `setTitle` for the unit label and `setFolder` for the folder. `setFolder` is already what the class 10 code uses. Once the model exposes only those names, calls to `setUnitLabel` probably stop compiling. Even if they kept working, they would hide the fact that this is the same field the class 8 lists write. The surrounding work points the same way: other files are also moving from unclear names to readable ones, such as the page-change and error listeners and the action bar calls.

I am changing the call sites, not keeping `setUnitLabel`, `setUnit` and `setPath` as aliases on `NoteItem`. Aliases would keep the confusion alive, and a later reader would have to check that they really write the same field. I also considered pulling the repeated loop into one helper that takes the list and the folder. The code clearly invites that, since the loops differ only in the folder string. I am leaving it for now so the rename stays mechanical and easy to check, and each loop keeps its own comments.

Behaviour must not move. The label and the file name share one 1-based index, so the 17th title still becomes "यूनिट 17" and "ch17.pdf". The comment in the first builder still holds: the list should be empty on entry, because any earlier items would be relabelled, moved into this folder and numbered first. The rename leaves the loop bounds, the format strings and the folder literals as they are. Only the setter name for the label changes. The items are still built from the chapter names passed to the `NoteItem` constructor. Whether that constructor argument and the value written by `setTitle` are distinct fields in the model still needs a look, so the chapter name isn't overwritten by the unit label.

The same rename applies to the class 8 builders, which switch to `setTitle` and `setFolder`. Any other code that calls the old setter names, or reads the label through a matching old getter, probably needs the same treatment. I still need to check the adapters or screens that show the unit label and build the PDF path from folder plus file name.

A test should build every list and assert three things for each index i: the label is "यूनिट " + (i+1), the folder is that subject's exact folder string, and the file name is "ch" + (i+1) + ".pdf". It should also pin the list sizes, so that adding or reordering a title shows up as a shift in file names rather than passing unnoticed.